The personal info screen misbehaves in several ways. The save button needs two taps before anything is saved. A load response whose code is neither success nor "0" leaves the loading dialog spinning on a blank page. Backing out of the type picker resets an already-chosen type to "未填写". Cancelling the camera still tries to process a photo. Each of these should behave sensibly.

Right now `save` gets a click listener whose only job is to call `saveInfos()`. I still need to look inside `saveInfos()`, but it probably wires up the save handling itself. If so, the first tap only registers the handler, so calling `saveInfos()` once during setup is the right fix rather than nesting another listener. In the load callback, only `code.equals("0")` leads to the failure view, dialog dismissal and toast. Any other non-success code falls through with the dialog still showing. Treating every non-success code as a failure covers unknown codes too.

When the type selection returns without data, the else branch unconditionally writes "未填写". I only want that when `MyPreference` holds no saved `TYPESOFINFO`, so a cancelled pick keeps the earlier value. The `PHOTO_GRAPH` branch runs even when the user cancels the camera, then goes on to handle a missing or stale temp.jpg. Requiring `RESULT_OK` fixes that, and the same guard belongs in the other activities that take photos. A test should check that one tap saves, that an unexpected code dismisses the dialog, that a cancelled pick keeps the saved type, and that a cancelled capture does nothing.